The request builder class has an inconsistent set of public method names: buildRequest, get2, post2, putForm, put2, patch2, delete2 and postForm. Callers have to remember which suffix or word goes with which HTTP verb and argument type, and the numbered names say nothing about what they do. I'd like the public API to be named just by HTTP verb, as get, post, put, patch and delete, with the argument type deciding the variant. Behaviour, headers and URL handling must stay the same. Every caller in the project should keep compiling and working.

Right now each static factory in CommonRequest2 has its own name. buildRequest(String) and get2(String, RequestParams) both build GETs through buildUrl. post2 takes a RequestBody, while postForm takes RequestParams and puts them in a FormBody, using the URL as given. putForm puts params in the query string via buildUrl and sends an empty form body because OkHttp needs one for PUT. put2 and patch2 take a RequestBody, and patch2 leaves out the app-type header, as its comment says. delete2 builds the URL from params. None of that behaviour is the problem. The problem is the names, which look like leftovers from an older API and are hard to find.

I'll give each method its HTTP verb as its name and let Java overloading pick the variant by parameter type. That gives get(String) next to get(String, RequestParams), post and put each in a RequestBody form and a RequestParams form, and single patch and delete methods. I'm not using names like postForm or postJson. The parameter types already tell the variants apart, and the verb-only names match what callers expect from a thin HTTP helper. The method bodies stay as they are, so the headers, logging and URL building stay the same too.

Overloading has one trap. post(url, null) and put(url, null) would now be ambiguous between RequestBody and RequestParams and fail to compile. get(url, null) and delete(url, null) stay fine, because each has only one two-argument form. The compiler will flag any such call sites, and they'll need an explicit cast. I also need to watch the two put overloads, since they really do differ. The RequestParams form moves the params into the query string, while the RequestBody form sends the body as is. A caller switching by accident from one to the other would change what goes over the wire. The same applies to post, where the params form sends a form-encoded body.

Every call site of the old names elsewhere in the project has to be moved to the new ones, and I should search for all of them rather than trust my memory. A test should build one request through each overload. It should check the HTTP method, the final URL (query string present for get, delete and the params form of put, and absent for the params form of post), the body type, and the headers. That includes checking that patch still lacks the app-type header while carrying the user agent, country code and app version.